When several images are picked for a package's edit dialog and one of them fails to compress, nothing is shown, and none of the images after it are added. The user should see that compression failed and still get the remaining images.

Right now `luban(uris, position)` compresses the picked images one after another. Each image is pushed into the open edit dialog, and then the next call is started from the success path. The `onError` callback is empty. So if one image fails, the recursion just stops. Every later image in the list is dropped, and the user is told nothing. The doc comment even describes this as the behaviour.

I'll keep the one-at-a-time chain and make `onError` both report and continue. It shows a short toast ("图片压缩失败") through `showToast`. Then it uses the same bound check the success path probably uses, `position + 1 < uris.size()`, before recursing. This avoids an index past the end when the last image is the one that fails. I'd rather not switch to parallel compression, since the ordering into the dialog depends on the sequence.

A failing image is simply skipped. I'll update the doc comment to match. A test should check that, given a failure at a middle position, the later images still reach the dialog. It should also check that a failure on the last image shows the message without recursing.